Synchronous login in UCManager always runs with default timeouts and retries. A caller who needs a shorter timeout or a different retry count, for example on a slow network or a login screen, has no way to ask for it. Let synchronous callers pass those settings, with null meaning the defaults.

Today UCManager.login, the @WorkerThread synchronous form, takes user name, password, org name, session id and key, verification code and tId. It calls checkConfiguration and then the configured ucManagerInterface.login with a literal null in the last slot. Its comment calls that slot a callback and says LoginOptions are left out, which is muddled. Either way, the caller has no control over timeouts or retries. The interface method already has a LoginOptions-typed final slot, so I can pass a new options argument straight through instead of writing a second code path. Null keeps the current behaviour, so I document "null for the defaults" in the javadoc and rewrite the comment to say only that results arrive as a thrown ResourceException or a normal return.

Changing the signature breaks every existing caller of the seven-argument form. I have to find them and add null, or keep an overload that delegates with null; that still needs a look. How the interface implementation treats null options also needs checking. A test should confirm that the options object reaches ucManagerInterface.login unchanged and that null still logs in with the defaults.